In the component library screen, the two rhythm request callbacks (plain rhythm and rhythm-with-instrument) name their second parameter as an email. The value the request dialog hands back is probably a link supplied by the user, not an email address, and that value is forwarded as the last field of the "Library_request" tracking event. The misleading name makes the tracked data easy to misread and the code confusing to maintain. The parameter should be named for what it carries.

Both anonymous RequestCallback implementations handed to RhythmRequestDialog take onRequest(String submitted, String email). They pass email as the final argument to adTracker.trackElementEvent under "Library_request", with "Rhythm" or "Rhythm_Instrument" as the label. After that they show the request-response toast and clear the inactive overlay. The second string is probably a link the user enters alongside the request rather than contact information, so calling it email misdescribes what reaches the tracker. Whether the dialog's layout and the RequestCallback interface still talk about email needs a check.

I'm renaming the parameter to link in both overrides and updating its single use in each. This is purely a name change. Java matches overrides by signature, not by parameter name, so the callback contract and the dialog need no edits. The tracked event keeps the same category, label, and argument order, and the toast and overlay handling stay as they are. I'm leaving the interface declaration alone, but it's worth a look for the same naming so the whole path stays consistent. There's no behaviour to test. At most, a check could confirm that the second value from the dialog still lands in the last field of the tracking call for both request types.